On the confirm booking screen, the drop-off check looks at the wrong location. A rider who enters a destination but no stop is told that a drop-off is required when the chosen cab needs one or the vehicle is an Auto. A rider who enters only a stop does not have that stop treated as the destination. Confirming should check the actual drop-off. A lone stop should count as the drop-off, so that valid bookings go through.

In `BookingClickListener`, the confirm button handler runs these steps only when `walletLiveData` is not true. Its first branch fires when `cacheHolder.dropOff` has coordinates and `cacheHolder.stop` does not. It then passes `dropOff` back into `setDropOffDetails`, which changes nothing, and clears the stop that was already empty. The two later checks decide whether to show the alert dialog. One is for a cab with `isDropOffRequired` and one is for the "Auto" vehicle type. Both test `LocationValidator.hasCoordinates` on `stop`, not on `dropOff`. So a trip with a destination and no stop is blocked, and the roles of the two slots are swapped throughout.

I will flip the normalisation so that it fires when `stop` has coordinates and `dropOff` does not. It then promotes `stop` into `setDropOffDetails`, clears the stop with an empty `LocationDetails()`, and the existing `tripLocations` update follows. Both alert checks will test `dropOff`. Because the promotion runs first, a stop-only trip probably passes the later checks, as long as `setDropOffDetails` writes into `cacheHolder.dropOff`. I need to confirm that it does. When both locations are set, nothing is rewritten. When neither is set, the alerts still fire. Tests should pin these cases: a stop-only trip is promoted and the stop is cleared; a trip with only a drop-off confirms for both an Auto and a cab that requires a drop-off; an empty trip shows the alert; and the wallet path skips all of this.